Main-thread and IO scheduling in the codebase goes through several wrapper classes that do the same thing under different packages and accessor names (mainThread(), get(), main(), io()). The helpers here, which run work in the background and then deliver results or delayed blocks on the UI thread, should use the standard RxJava/RxAndroid schedulers directly. That way there is one consistent way to reach the main thread.

Right now runInBgWithResult subscribes on the given scheduler and then observes on MainScheduler.mainThread() from the scheduler package. runDelayed picks its scheduler from needUIThread. When it is null, it follows the calling thread, checked through isMainThread() against Looper.getMainLooper(). When it is true, it uses MainScheduler.mainThread(). Otherwise it uses LightExecutor.computationScheduler(). The wrapper adds nothing beyond a main-thread scheduler, and other call sites import differently named copies of it: mainthread.MainScheduler, rx.MainScheduler, jr.MainScheduler, schedulers.MainScheduler and mainscheduler.MainScheduler. That inconsistency is the real problem.

I'm replacing the wrapper with AndroidSchedulers.mainThread() at each main-thread use and keeping the computation path through LightExecutor, since that one is a real executor choice and not a duplicate. I'm not adding a new local helper, because that would just be one more wrapper. The null, true and false branching of runDelayed stays as it is. Across the other files, IoScheduler variants become Schedulers.io() as well. The remaining wrapper imports need a search so the old classes can eventually go. A test should check that runDelayed with null on the main thread, and with true, runs the block on the main Looper, and that the success callback of runInBgWithResult arrives on the main thread.